The execution_steps table names its columns in camelCase (logId, actionId, errorMessage and so on). The rest of galsabex.db uses snake_case, and so does the version 5 schema the DAOs query. Step rows should be stored under snake_case column names, so the entity matches the schema and queries and validation line up, while the Kotlin field names stay as they are.

Right now ExecutionStepEntity has no column annotations, so Room uses the Kotlin property names as column names: logId, actionId, actionType, errorMessage, resolvedConfig, durationMs. The primary key, the foreign key's childColumns and both indices refer to "logId" as a string. The schema open delegate creates execution_steps with log_id, action_id, action_type, error_message, resolved_config and duration_ms. The flows and execution_logs tables already use snake_case too. So this entity is the odd one out, and schema checking would probably reject it. I'll put @ColumnInfo(name = ...) on each multi-word property. I won't rename the properties, because ExecutionStep and any mappers read logId, durationMs and the rest. Single-word columns (seq, depth, iteration, status, note) need no change.

The easy miss is the string references inside @Entity. primaryKeys, ForeignKey.childColumns and both Index entries must all switch to "log_id", or Room fails to resolve them. Any DAO SQL or migration that still names the old camelCase columns also needs a look, and an existing database may need a migration. A test should insert steps, read them back in seq order, and check that deleting the parent log cascades.